In the delivery sub/main waybill expandable list, groups with no waybill number are handled inconsistently. Their child count relies on a map lookup with a null key, and recycled rows can keep a stale click handler that opens the express query for another waybill. Groups without a number should show no children and not respond to taps.

Right now getChildrenCount looks up childMap with rootList[groupPosition].waybillNo directly. When waybillNo is null, the result depends on whether the map happens to hold a null key, which is fragile. I want an explicit null check first, so a group without a waybill number always reports zero children. Empty strings still go through the lookup. I could have switched to TextUtils.isEmpty for that, but checking only for null is the narrowest fix.

In the view binding, the express number's click listener is set only when waybillNo is non-empty. Convert views are reused, so a row bound to an empty waybill can keep a listener from an earlier row that starts the query activity with the wrong number. I'll add an else branch that sets the listener to null and makes the view non-clickable. The non-empty path calls setOnClickListener, which sets the view back to clickable, so I don't need to restore it by hand. A test should confirm that a null-waybill group has zero children and that a recycled row with an empty number does not react to taps.